Every screen that talks to the backend hard-codes its full endpoint address as a string literal. Password reset, login, profile and reports all repeat the same base. Changing the server or the API version means hunting through each activity. Endpoint addresses should be defined in one shared place.

Right now ForgetPass builds its two Volley StringRequests with inline literal addresses. RequstConfirmation posts the phone number to the change_password endpoint, and ConfirmCode posts the code and the new password to the password endpoint. MainActivity, PreviousOrders and Profile do the same thing for login, confirm, delivery-report, profile and the photo base that Picasso prepends to the logo. Because the same base is pasted everywhere, one missed copy would silently point part of the app at a stale server.

I want a single constants holder, Urls, in the utils package next to ActivityHelper. Each activity imports it and refers to named constants, and for ForgetPass those are ForgetPass and ConfirmPass. Plain static strings are enough. I don't need a builder or a config layer, because call sites only need the final string. The constants must keep the exact paths used today, so request behaviour stays identical. A quick check is that each constant resolves to the address it replaces, especially the two reset endpoints, which are easy to mix up.